Enemy and player code is full of byte casts on speeds and directions, such as `(byte)8` and `(byte)0`, wherever a velocity is set. They are noise, and they hint at a byte-range limit that callers should not need to think about. Velocity and direction values should be passed as plain integers throughout, with the ChaseEnemy falling and hit behaviour exactly as it is now.

In ChaseEnemy the falling attack sets `dirX` to 0 and `dirY` to `(byte)8`. It then checks three things: the hit box overlap with `MovingActor.intersects`, the shooter's `aimX`/`aimY`, and the tile below through `LevelLoader.getTile`. On a hit it stops the actor with `setVelocity(index, (byte)0, (byte)0)`. Every value cast here (0 and 8) fits in a byte, so the casts change nothing at runtime. They only record that the velocity path once wanted bytes. Elsewhere the same clean-up is under way. Player2 drops its comment that translate takes bytes, and Enemy, Enemy2, EnemyAi and MovingActor stop casting before `setVelocity`. So I expect `setVelocity` now takes ints, though I still need to confirm its signature in Actor before relying on that.

I am dropping the casts rather than adding a helper that clamps to byte range. The values here are small constants, and the speed clamps that matter live in the movers themselves: Player2 keeps speeds within 15, and Enemy caps falling at 15. Literal 8 and 0 also need no narrowing when assigned to `dirY` if that field is an int or even a byte, since constant assignment works either way. A test should pin down the unchanged behaviour. The actor should fall 8 units per frame in state 6 and in state 4 of `actionSub` 4. Its velocity should zero on player contact or when it passes `aimY`. `takeHit` and `requestFire` should fire under the same conditions as before.